The content lambda that draws overlay content, a sized container, a column and a centered box is written against runtime.Composer and runtime.ComposerUtils. The sibling composable lambdas are being moved onto the runtime's real types, which live in package u2. This file has to make the same move, because these lambdas are called with the composer instance that runtime passes in. Each kind must behave exactly as it does now: the same changed-flag values, the same skip check, the same node setup and the same group closing. Nothing visible on screen should change.

Today ContentLambda dispatches on kind. For 0 and 1 it casts p1 to runtime.Composer and forwards to Overlays.overlayContent or SizedContainer.render. It passes ComposerUtils.updateChangedFlags(7) or (439) as the changed flags. Kinds 2 and 3 are real layout emitters. Each one skips the group when the low two bits of p2 equal 2 and composer.isSkipping() is true. Otherwise it builds a measure policy, reads the current key hash and locals, materializes the modifier, and opens a reusable node. It then updates the measure policy, locals, key hash and modifier on that node, runs the content, and closes with composer.end(true).

The need is that the composer object these lambdas receive is the runtime's q_2. The helper functions live on x_2. The sibling lambdas (ComposableLambda, SendMediaRequestAction, ProcessMediaAction, ComposeMediaAction) are moving to u2.q_2, u2.x_2 and u2.l_2 in the same step. If this file keeps casting to runtime.Composer, it stays tied to a name the rest of the code is leaving. The cast would no longer agree with the composer the other lambdas pass around.

The mapping I'm applying matches what the siblings use:
- updateChangedFlags becomes x_2.w.
- currentKeyHash becomes x_2.i.
- updateNode becomes x_2.u.
- isSkipping() becomes D().
- currentLocals() becomes l().
- end(true) becomes p(true). The siblings also use p(false) where they previously called end(false) or endGroup(false).

The short member names are unclear, so I'm matching them against those sibling usages rather than guessing. Some members keep their names: skipToGroupEnd, startReusableNode, useNode, inserting and rememberedValue. I leave those calls as they are.

Another option would be to keep a thin runtime.Composer/ComposerUtils adapter that forwards to q_2 and x_2, so call sites keep readable names. I'd rather reference the real types directly. Every sibling is doing that, and an adapter would be one more layer whose forwarding could drift from the real calls. Readability suffers a bit, so I keep the existing comments that explain the skip rule and the node lifecycle, since they still hold.

Edge cases are mostly about preserving semantics exactly:
- The literal flags 7 and 439 must stay the same.
- The skip test must stay `(p2 and 3) == 2` combined with the skipping query.
- Each startReusableNode must still pair with p(true) after the content runs.
- Kind 2 still invokes content with ColumnScopeInstance and 6. The else branch still invokes it with composer and 0.
- The key-hash update still happens only when inserting or when the remembered value differs.
- The call to androidx.compose.foundation.layout.d_2.a for the box sizing is not part of this rename, so I leave it alone.

Other code needs a look. ApiLambdaDispatcher now calls x_2.w but still imports androidx.compose.runtime.Composer, and that probably deserves checking for consistency. Any remaining files importing runtime.Composer or ComposerUtils need the same treatment before the old names can go. For testing, compilation against u2 is the first gate. Beyond that, a composition test should pin down a few things:
- Kinds 2 and 3 emit exactly one child node each, with the content nested inside it.
- Recomposing with unchanged inputs skips the group.
- Kinds 0 and 1 still forward the same flag values.